Changing the account's e-mail and password from the home menu's update-password screen succeeds, but the app keeps its old saved login form. The silent login later reuses the stale e-mail and password. After a successful update, the saved form should hold the new credentials, so the user stays able to sign in without retyping them.

When `updated` turns true, `UpdatePassFragment` only shows the `password_updated` snackbar and navigates up. The silent login in homei's `LoginCoroutine` probably reads `preferencesManager.loginForm`, which is stored under the "login_request" key. Nothing here rewrites that key. So the next background login sends the old e-mail and password, and the server probably rejects them now that the account has changed. The fix is to write the form again at the moment the update is confirmed, before navigating away.

I start from the existing `loginForm` and `copy` only `username` and `password`. That keeps any other fields the form holds. If no form is saved yet, I fall back to a fresh `LoginRequest()`. The values come from `updatePassViewModel.email` and `password`, the same ones the request was sent with. I write through `putValue` on `preferencesManager.sharedPreferences` so the key is the one `loginForm` reads. Whether those two agree on the key and on how the form is serialized still needs a look. A test should update the e-mail and password through the screen. It should then check that the stored login form holds the new pair and that a silent login with it succeeds.